The popup subclasses override base-class lifecycle hooks with single-letter names (x(), A(), y(), and a k() call for closing). That makes the popups hard to read and easy to break. They should use the descriptive lifecycle and dismiss methods of the popup library instead.

Right now CloseoutSuccessPopup overrides x() for creation, where it calls super.x() and binds ButterKnife before touching any m* field. It overrides A() to notify showListener and y() to act only when the context is a FragmentActivity. The confirm click calls k() and then the confirm callback. Some other popups use a different letter set (s/t/u with g()), so the letters are not even consistent across classes. They are probably tied to one build of the base library. I am switching every popup to onCreate, onShow, onDismiss and dismiss so the overrides match named base methods and read clearly.

The body of each hook stays as it is. super.onCreate() still runs first, ButterKnife binding still comes before the fields are used, and the click still dismisses before calling confirmCallBack. The other popups need the same renames, including comments that mention the old letters. I still need to check that the base class in the library version we depend on really declares these names. A test should show the show listener firing, binding happening on creation, and the confirm callback running after dismiss.